The ad callback names are inconsistent across listeners. Backup results arrive as onLoadFail and onLoaded, while show callbacks elsewhere use other names for the same events. The backup result callback should use the same event vocabulary as the rest, so implementers and readers see one set of names.

BackupAdCallback implements BackupResultListener through onLoadFail(provider, error) and onLoaded(provider, baseAd). When an ad is loaded, it hands the ad to controller.showLoadedAd together with the listener, placement and adUnitId. The failure path works with the controller, the scope and the listener. The AdShowCallback implementations around it are moving to one set of names: onAdReady, onAdLoadFail, onAdImpression, onAdClick and onAdShowFail. The backup listener is the odd one out. I am renaming its two methods to onAdLoadFail and onAdReady to match. Neither body changes.

Keeping the old names and adding aliases would leave two names for each event, which is exactly the confusion I want to remove. So I am renaming outright. BackupResultListener has to declare the new names, or the @Override annotations will fail to compile. Every caller that fires these events, probably the backup load coroutine, needs updating too. I still need to check that no other class implements BackupResultListener. A test should check that a successful backup load reaches showLoadedAd with the same baseAd, placement and adUnitId.